When the user taps confirm on the login-redirect dialog and no view in the activity currently holds focus, the app crashes with a NullPointerException while trying to hide the keyboard. Confirming should always proceed to the login screen, whether or not anything has focus.

In LoginRedirectCallback2.onConfirm I ask the InputMethodManager to hide the soft keyboard using owner.activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, and that is plausible while a dialog is up. In that case the chained call throws. The rest of the method never runs: InvesDetialNewActivity2.setConfirmed(owner.activity, false) and building the login Intent with action "com.daldevan.anxindainew.zhanghu.login".

The smallest fix is to run the keyboard-hiding call only when getCurrentFocus() is non-null. With no focused view there is probably no keyboard to dismiss anyway, so skipping it is fine. I could use the activity window's decor view token instead, but that changes behaviour more than needed. The later steps must still run in both cases. A test should invoke onConfirm with nothing focused and check that it does not throw, that the confirmed flag is set to false, and that the login intent is still built.